The share screen no longer compiles against the reworked share content class. Its picture getter is now named getImageData rather than getImageBytes, and the logger in use offers info instead of log. The preview should build again and keep showing the byte-array picture for share type 2.

In ShareActivity, the setup logs whether the platform is available by calling logger.log with the "boolean--" message. For share type 2, the picture bytes are read with getImageBytes() and decoded into a Bitmap for picView. The new ShareParams class stores the picture bytes as imageData and documents shareType 2 as "imageData". So getImageBytes probably no longer exists, and the logger probably has no log method that takes a single string. Both call sites break the build.

The smallest fix is to rename the two calls: logger.info for the availability message, and getImageData for the bytes. The null check on bmImage and its else branch stay as they are. I won't add a compatibility alias, because the new class names the field clearly. Any other screens or ShareHelper that still call getImageBytes need a look too. A test should check that type 2 with valid imageData shows the decoded bitmap, and that null or bad data falls into the else branch.